The bookmark screen talks to Realm through single-letter method calls such as `a`, `b`, `g`, `i` and `d`. The same letter stands for unrelated operations, so nobody can confirm what the queries do: which posts count as not yet ended, how bookmarked ids combine, and whether the filter record is cleared before it is read. Sibling screens (search, inbox, the inbox adapter) have the same problem. I want the bookmark screen's Realm code written against the library's public, documented API, with the same behaviour, so it can be read, reviewed and maintained.

Today the activity does four things with Realm. `loadBookmarkCollection` starts an async query for `Board` rows whose type is "save" and attaches a change listener. `initBookmarkFilter` runs an async transaction through the static `resetFilter`, which deletes the `Tag` keyed `KEY_BOOKMARK_FILTER`. On success it calls `loadFilterResults`, which starts an async query on that same key. `loadPosts` builds a `Project2` query for posts that have not ended and whose `postId` is among the board's bookmarked labels, applies `PostRealmSync.applyPostFilter`, runs the query async and listens for changes. `onDestroy` drops all three listeners and closes the realm.

The problem is that none of this can be checked from the code as it stands. `a` is used as `equalTo`, `beginGroup`, `isNull`, `executeTransactionAsync` and `addChangeListener`. `b` is `where` on the realm but `endGroup` on a query. `i` means `removeAllChangeListeners` on results but `findFirst` on a query. A reader cannot tell what a line does without already knowing the answer. So I will rewrite each call in its public form, recovering the meaning from the receiver type, the argument count and types, and the surrounding comments. I will not wrap the calls in helpers, because helpers would only move the guessing somewhere else.

The mapping needs care. In the not-yet-ended group, `a("displayEnd")` with one string argument is `isNull`. `a("displayEnd", seconds)` with a double must be `greaterThan`, not `equalTo`, because the comment says "not yet ended". The bare `a()`, `c()` and `b()` on a query are `beginGroup`, `or` and `endGroup`. `g()` is `findAllAsync`. The inbox code uses `f()` as the synchronous `findAll` and `g()` for the listened-to results, which supports this reading. On results, `d()` is `first()`, and `ad()` on a managed object is `deleteFromRealm`. The two-argument `realm.a(...)` is `executeTransactionAsync` with an on-success callback. This matters because the comment relies on `resetFilter` finishing before `loadFilterResults` reads the filter.

I need to keep the async semantics intact. The results are created with `findAllAsync`, so they may still be empty when first checked. The existing `isEmpty()` guard before `first()` has to stay, since `first()` on an empty collection throws. The early `removeAllChangeListeners` on `postResults` in `loadPosts` also stays, so a re-query does not leave the old listener firing. `resetFilter` stays static and works only on the background realm it is given.

The same rewrite belongs in the neighbouring files so the package reads consistently. That covers the search activity (`sort`, `contains`, `findAllAsync`, and `deleteAllFromRealm` inside a transaction), the inbox activity (`notEqualTo`, the `or` chain, `findAll`), and the inbox adapter's `findFirst` lookups. The non-Realm calls in those files need the same treatment: Picasso's `fit().centerCrop()`, the RxJava `Observable` import, and `CompositeDisposable.clear()`. `PostRealmSync.applyPostFilter` takes the raw query, so I will check that it uses the same public calls.

A test should pin down the query semantics, not the call names. A post with a null `displayEnd` is included. A post whose end lies in the past is excluded. Only bookmarked `postId`s appear, and several ids combine with OR inside their own group. An empty or missing board produces an empty list. After `initBookmarkFilter`, no stale filter tag survives to be read by `loadFilterResults`. `onDestroy` leaves no listeners attached before the realm closes.